The role-reporting calls for the VIP SDK pass bare integers (1 for entering a server, 2 for creating a role). The AssembleEnter dispatcher does the same, so it is hard to tell which event is meant. Both places should refer to the role-action codes by readable names, with no change in behavior.

In the plugin, role creation calls onReportRoleInfoForVipSdk(roleInfo, 2) and entering a server calls it with 1. AssembleEnter.uploadUserData filters on actions 1, 2, 3 and 5 as raw numbers too. These magic numbers have to match the action codes that SdkRoleInfo.getAction() returns. Nothing ties them together, and a reader cannot tell create from enter without tracing back. I'll rely on the named constants on SdkRoleInfo: CREATE_ROLE, ENTER_SERVER, UPDATE_LEVEL and CHANGE_ROLE_NAME. If SdkRoleInfo doesn't already define them, they go there in the same change. The plugin needs an import of com.seldalor.base_api.bean.SdkRoleInfo. AssembleEnter gets the same treatment, and I'll rename its local mRoleInfo to roleInfo because it isn't a field.

The risk is a value mismatch. CREATE_ROLE must equal 2 and ENTER_SERVER must equal 1, or the VIP SDK and the dispatcher filter would quietly route differently. I still need to check the remaining call sites of onReportRoleInfoForVipSdk for other literals. A small test should pin each constant to its old value and confirm that uploadUserData still forwards actions 1, 2, 3 and 5 and drops the rest.